The article detail screen turns on remote WebView debugging on every device at API 19 and above, release builds included. Anyone could then attach a debugger to the app's web content. Debugging should be available only in debuggable builds, so shipped builds no longer expose it.

Right now, inside the `Build.VERSION.SDK_INT >= 19` guard, the fragment calls `ObservableWebView.setWebContentsDebuggingEnabled(true)` with no condition. That static call controls debugging for all WebViews in the process, so any build, release or not, allows inspection. I want the argument to follow whether the app is debuggable. The usual way to get that at runtime is to test the `ApplicationInfo.FLAG_DEBUGGABLE` bit in the application info flags. That needs an `ApplicationInfo` import. A `BuildConfig.DEBUG` check would also work, but the flag reflects how the installed package was actually built and needs no generated class.

This fragment gets its host through `getLifecycleActivity()`, so I'll read the application info from there. At this point in WebView setup the activity is probably attached, but that is worth confirming. The similar fragment elsewhere uses `getActivity()` and needs the same edit. A test should confirm that debugging comes out enabled in a debuggable build and disabled otherwise.